The app's own helpers for formatting durations, loading images with Glide, showing error and warning messages and building album URIs are reached through a class sitting in androidx's transition package. That is confusing and fragile. They should be called from the app's own utils package instead.

Right now OnlineAudioAdapter formats the track duration and loads the thumbnail through ViewGroupUtilsApi14, imported from androidx.transition. It calls ViewGroupUtilsApi14.convertDuration(audio.duration) and ViewGroupUtilsApi14.with(mContext).load(audio.thumbRes). The same class is imported in GridAdapterTrending, AdapterSelectSong, BillBoardArtistAdapter, MusicPlayerService and MusicPlayerServiceSleepTimer. Those files also use it for error, warning and uri. Having app helpers live under an androidx package name is misleading, and it probably risks clashing with the library class of the same name. The plan is to have every caller use AppUtils in com.allenor.musicplayer.utils. That package already holds PreferenceUtils.

I only swap the import and the qualifier. The arguments and the way calls chain onto the returned Glide RequestManager stay as they are, so behaviour should not change. The click listener and adapter-position logic below are left alone. AppUtils has to expose with, convertDuration, error, warning and uri with matching signatures. Other callers in files not yet updated still need a look. A test should check that convertDuration gives the same strings as before for a few sample values, including zero, and that no reference to androidx.transition.ViewGroupUtilsApi14 remains in the project.